The greenDAO lookups in CheckLedgerUI are written with single-letter calls (a for filtering, c for fetching). Other screens use the same opaque style. Nobody can tell from these names which method adds a condition, which builds an equality test, and which returns one row, so the chain of lookups is hard to review or change. The lookups should be written with the library's readable query methods. Each lookup must return exactly the same records as it does now, and the screen must behave exactly as it does today.

CheckLedgerUI resolves three records one after another. First it finds the Bookkeeping whose Id equals bookkeepingId. Next it finds the AccountManagement whose Id is the bill's accountId, parsed with Long.parseLong. Last it finds the BooksScene whose Id is that account's booksId, also parsed. Each step calls a on the QueryBuilder with the result of a on a Property, then calls c to get a single record. In greenDAO terms these mean where, eq and unique. The other screens being converted use the same mapping, plus b for list, isNull and orderAsc. Those extra calls don't occur here.

The file already works with QueryBuilder and Property, so I only rename the calls. I leave the surrounding logic alone. The Intrinsics.a null checks, the parseLong calls that throw NumberFormatException on empty or non-numeric ids, and the way the text views are filled all stay the same. I could also use this pass to handle a missing record or a bad id more gracefully, but that changes behaviour. It belongs in its own piece of work, not in a rename. One thing to keep in mind: unique returns null when there is no match and throws when there are several. The current c probably already behaves that way, but I should confirm this before relying on it.

Other files also move to QueryBuilder and its named methods, so their imports change as well. Any leftover reference to the old single-letter API needs a search across the project. A test should check that, given a bill, an account and a scene linked by these ids, the screen shows the same book name as before. It should also check that a non-numeric accountId still throws NumberFormatException.